The dialog menu's binding class no longer matches the code it binds to. It still calls view model getters and binding adapter methods under their old names, and it pushes clicks through a subject method named `d` whose meaning is unclear. The class needs to line up with the current dialog menu view model, the Compose UI binding adapters and the image view adapters. Tapping the menu button should still reach the view model. The background alpha, the loading state and the title visibility should still drive the views. This matters because the dialog menu is broken until the class matches.

Today the binding reads several values from `DialogMenuViewModel`. It reads `getProgress()` under dirty mask 0x182 and `getLoading()` under 0x184. It reads `getClicks()` under 0x180 and `getVisible()` under 0x1a0. The `call` method takes `getMenuButtonClicks()` and pushes the compose view into it through `d`. On a loading change it calls `setMenuButton` on a `ComposeBindingAdapters` taken from `mBindingComponent.getComposeUiBindingAdapters()`. On a full rebind (0x100) it sets the close and back icons with `setIconAttr`. These names do not match the view model and adapters the class binds against now, and that mismatch is the whole problem.

My plan is to keep the structure as it is and change only the names at each call site. The dirty flag masks, the order of the `updateRegistration` calls and the layout of the branches all stay the same. Only the source of each value changes:
- Click emission uses `getExpandClicks()` and `onNext`.
- The progress slot reads `getBackgroundAlpha()`.
- Loading comes from `getMenu().getLoading()`.
- The click callback field reads `getDepthClicks()`.
- Visibility reads `getTitleVisible()`.
- The menu button uses `bindMenuButton` on the fully qualified `ComposeUiBindingAdapters`.
- Both icons use `setImageViewIconAttr`.

The sibling bindings take the same path. The auth app bar and environment edit bindings also switch to `onNext` and to renamed getters. So matching names one to one is consistent and keeps generated-style code predictable.

I could instead add the old getter names back to the view model as aliases. That would hide the drift and leave two names for one thing. I prefer fixing the binding so it reads what the view model really exposes.

I should keep the local names `progress`, `loading`, `clicks`, `visible` and `menuButtonClicks`. They now hold differently named values. Renaming them is cosmetic and would only add churn.

There is one edge case to watch. Loading now goes through `getMenu()`, and only `viewModel` is null-checked. If `getMenu()` can return null, the 0x184 branch would throw. I need to check how the view model initialises its menu before relying on this.

In `call`, a null view model or a null subject still drops the click silently. That behaviour stays as it is.

The fully qualified `ComposeUiBindingAdapters` type also needs care. The binding component must expose `getComposeUiBindingAdapters()` with that return type. If it does not, this line will not compile. The image view adapters also need to offer `setImageViewIconAttr` with the same argument shape as before.

A test should pin down the following:
- A click on `composeView` emits that same view on the view model's expand clicks subject.
- Changing the menu's loading observable rebinds the menu button with the `dialog_menu_action` string and the current loading value.
- Toggling title visibility updates the bound view.
- A full rebind applies the close and back icons.
- Binding with a null view model does not crash and emits nothing.